Signed customer contracts that have not yet gone to the server are never uploaded. The contract upload instead picks rows that are unsigned but already marked uploaded, so the wrong contracts are resent and the right ones sit on the device indefinitely. The upload should send exactly the contracts that are signed and not yet uploaded, and mark each as uploaded only after the server accepts it, so nothing is lost or duplicated.

Right now uploadContracts calls theDao.getBySignedAndUploaded(0,1), and the DAO declares that method as (int signed, int uploaded). So the query runs with signed = 0 and uploaded = 1: unsigned contracts that were already sent. Signed contracts waiting with uploaded = 0 never match, so they are never posted. The existing comment even admits the meaning depends on the DAO's parameter order, which is how this slipped through. The Room query binds :signed and :uploaded by name, so the SQL itself is fine; only the mapping of positional arguments to names is wrong.

I could swap the literals at the call site to (1,0), but I prefer to reorder the DAO parameters to (int uploaded, int signed), so the existing call (0,1) reads as "not uploaded, signed", and replace the vague comment with one that says exactly that. Reordering flips the meaning for every caller, so any other use of getBySignedAndUploaded still needs a look and possibly swapped arguments. While I'm in the loop I'll rename the loop variable from contracts to contract, since it holds a single row, the same kind of rename the asset transfer and scrap/sell repositories get. The success path keeps setting uploaded to 1 and calling update only after a successful response. A test should insert rows covering all four signed/uploaded combinations and check that only the signed, not-uploaded row is returned and sent, and that it is marked uploaded afterwards.